The service and several activities compare the operating mode and skin colour against bare integers such as 2 or 1 to 4. The reader has to guess what each number means, and the same value is spread across many files, where it can quietly drift. These checks should use named values so the meaning of each one is clear.

In SmartWifiService, the cell-change handler switches wifi only when SmartWifiPreferences.getMode(settings) returns 2 and CellOperator.isCellEnabled reports the cell as enabled. The class comment and the inline comment also say "mode 2". The activities do the same thing: setSmartWifiIndicator and the launch-time service restart test for mode 2, and the skin code compares getSkinColor against 1 to 4. I want one named meaning for "smart wifi mode" that every caller shares. Putting MODE_SMARTWIFI, and BG_COLOR_BLACK/RED/GREEN/BLUE for the skins, on SmartWifiPreferences keeps the constants next to getMode and getSkinColor, which is where readers already look. A separate constants class would only add a second place to check.

The constants must keep exactly the current values: 2 for the mode, and 1 to 4 for the skins in black, red, green, blue order. If they do, stored preferences still read the same, and the rest of the condition, including the isCellEnabled check and the enabled/disconnect branch, stays the same. The comments should name the constant rather than the number. A test should pin MODE_SMARTWIFI to 2 and confirm that the connect and disconnect paths still fire for an enabled cell in that mode.